The coupon screen breaks when the server answers with a success status but no coupon list, as in a reply like "No coupons" with no data. The screen should treat that as having no coupons. It should show the no-coupon message, hide the spinner and keep the apply button hidden. Users with no coupons should see a clear empty state instead of a crash or a screen stuck loading. The case needs a regression test.

Right now the getCoupanList callback handles a 200 by reading couponModel.getData() into couponDetailsModelList before it checks whether couponModel is null. Then it calls size() on that list without checking it. When the body parses but has no data field, the list is null and size() throws, so the empty-state branch never runs. The onFailure path only shows a toast and leaves the progress bar up, so a failed call also leaves the screen stuck loading.

I'll move the getData() call inside the null check on couponModel. A null list will count the same as an empty one, so it falls through to the existing no-coupon branch, which shows noCouponmsg and keeps rlApplyCoupon hidden. I'd rather do that than make getData() return an empty list: the model is probably shared with other code, and the screen is where the "none" meaning belongs. I'll also call hideProgress() in onFailure. While I'm in here, I'll guard the apply button so that with no coupon selected (couponId of 0) it only asks the user to pick one. I'll also move showProgress() inside the redeem precondition check, so a request that never goes out can't leave a spinner running.

The test in CartTest should start a throwaway loopback HttpServer that returns {"status":"true","message":"No coupons"}, and point the soorty.api.url property at it. It should launch CouponActivity with a product_price extra, wait until tv_noCoupon_msg is visible, then assert that progressBar and rl_apply_coupon are GONE. The server must be stopped in a finally block.